On the first screen of the LorsaZo picker bottom sheet, the fragment posts an unrelated object onto the view model's event stream instead of a dismiss request. The view model then never learns that the picker is closing. That event should be a proper dismiss request.

Today `isFullscreenWindow` reads `viewModel.uiState.screen.value` and switches on its ordinal. In the branch for ordinal 0 it sends `ApiService` through `viewModel.events` and returns true. `ApiService` is not an event the picker's view model can meaningfully handle, so whatever is meant to happen on dismissal from that screen probably never runs. The fix is to send the picker's dismiss event, `PickerDismiss` from the `lorsazo` package, in that branch. The return value stays true, and I leave the other branches alone.

`screen.value` is also used without a type, so `.ordinal` depends on a loose type. I'll cast it explicitly to `LorsaZoPickerUiState.Screen` so the `when` switches on the real enum. If the value were ever null or some other type, the cast would throw, so I still need to check that the screen is always set before this is called. A test should open the picker on its first screen, call `isFullscreenWindow`, and assert that it returns true and that the view model's events receive the dismiss event.